The order screen cannot reliably tell whether an order came from the shopping cart or from "buy now" on a product page. After a cart checkout, a later buy-now can still be handled as a cart order. Each order should be handled according to where it actually started.

Both cart checkout paths in ShopCartFragment set GlobalVar.orderFromCart and GlobalVar.cartOrderStarted to true before starting OrderActivity. One is the multi-select checkout and the other is the per-item order from a row. Nothing in these lines ever sets the cart flag back. The buy-now path in GoodsDetailActivity sets GlobalVar.isBuyNow but not the cart flag, so that static value can survive into the next order. I'll make the cart paths set GlobalVar.flagC to true, and have buy-now set it to false right before it starts OrderActivity. Keeping a single flag that each entry point sets explicitly is simpler than guessing the origin from which intent extra ("data" or "order") is present.

I still need to confirm that OrderActivity and any cleanup code read flagC. I also need to check whether orderFromCart is referenced anywhere else and, if so, move that code over or drop it. A test should do a cart checkout, then a buy-now, and check that the second order is not treated as a cart order. It should also check the reverse order of those two steps.